The call-log selection screen no longer compiles against the reworked CallLogAdapter. The adapter's listener registration and per-row hooks have been renamed, and the chooser's inner adapter subclass still overrides the old names. The screen must build again and keep behaving as before.

Right now CallLogChooseActivity registers itself through mAdapter.setListener(this). Its adapter subclass also overrides getItemView(context, position, convertView, parent) and hasItemAction(position). The shared CallLogAdapter API is being renamed across the call-log screens; in CallLogInImActivity, for example, refreshVisibleItems becomes updateVisibleItemsTask.run(). So in this file the @Override methods no longer match anything, and the listener call fails.

I'll rename rather than add shims. Registration becomes setOnItemClickListener(this). The overrides become getView(...), still calling super.getView and returning its result unchanged, and isRightViewEnabled(position), still returning false so chooser rows show no right-hand action. I should grep for other subclasses or callers of the old names. A test should check that tapping a row still reaches the activity's onItemClick and that no row enables the right view.